The services adapter boxes the current timestamp needlessly. It also builds the elapsed-minutes label by wrapping an int in an Integer object just to turn it into text. These are small cleanups alongside others elsewhere in the project. The wheel must keep showing the same numbers.

In ServicesAdapter, the current event's progress computes nowTimeStamp as a boxed Long, though System.currentTimeMillis() / 1000L is already a primitive long. Subtracting event.getStart() therefore unboxes it again. The elapsed minutes are then cast to int as diff, and the label comes from Integer.valueOf(diff).toString(), which allocates or looks up a wrapper only to stringify it. A plain long for the timestamp and Integer.toString(diff) give the same value and the same text without the boxing. That matters a little here because this runs per row while binding views. The truncating division by 60 and the int cast stay untouched. So do the degree scaling and its zero-duration clamping behaviour, so the displayed minutes and wheel angle should not change.

The same sweep removes redundant casts in other classes, such as the casts on getServices().get(position) and on toArray results. Those rely on the generic types already being right, which is probably true but worth a compile to confirm. A test should pin down that a known start and "now" give the same truncated minute string as before, e.g. "2" at 150 seconds, including for negative elapsed time.